In the plus-item edit screen, only the social circle entry (id 3) and the id 4 entry can be switched on or off. The random call (碰碰, id 5) and video (麦视, id 6) entries need to be togglable the same way, so users can hide or restore them like the others.

Right now the edit listener's onItemClick handles id 3 by calling activity.updateItem with the module name, and id 4 by flipping isShow and saving it through MycallPlusItemDao.updateColumns without telling the adapter to redraw. Any other id falls through and a tap does nothing. Ids 5 and 6 are local entries like 4, so they should take the id 4 path, not the server-backed id 3 path. Widening that branch to ids 4 through 6 is simpler than adding new near-copy branches. I keep the existing behaviour: no null check on getEntry, and no redraw after the toggle.

For this to hang together elsewhere, the adapter has to show the delete icon for ids 3 to 6 in edit mode and give id 6 an icon. The main grid listener has to hide ids 5 and 6 locally in edit mode and open their own screens otherwise. A test should check that tapping ids 5 and 6 in edit mode flips isShow and saves it, and that ids outside 3 to 6 stay untouched.